The static field in Integrate that holds the string handed to the config query is named queryValue, yet it stores the key the caller passed to the query entry point. The misleading name confuses readers of the query path. It should be named for what it holds.

Integrate's query entry point stores the caller's key, context and listener in static fields. The message handler then reflectively invokes cfgQuery on IntegrateImpl with those fields and clears them afterwards. The key lands in a field called queryValue. Anyone reading the handler would take it for a result value rather than the argument to the lookup, so I'm renaming it queryKey everywhere.

This is a pure rename with no change in behaviour. The field is assigned in Integrate. In the handler it is read once and nulled in both branches: after a successful cfgQuery call, and when the plugin isn't loaded. The field is package-private and static, so I should search the rest of the package, and anything reaching it reflectively by name, before I'm sure nothing else refers to queryValue. No new test is really needed. Existing query tests should still pass, and the build catching any leftover reference is the main check.